The notes on how a format plugs into the shared node model sit as loose line comments above the package declaration of CommonSObjectNode and CommonSObjectRoot. They belong in the class Javadoc, so that readers and generated API docs see the contract where they look for it.

Right now CommonSObjectNode opens with two line comments before the package statement. They say that a format node extends CommonSObjectNode<_IXObject, _IXRoot> and implements _IXObject, takes a (root, typeValue) constructor, and implements readFrom(reader, parameters), with leaves returning this. Nothing picks this up: Javadoc ignores it, and IDE hovers on the class do not show it. The class Javadoc already describes the node kinds, so I move the same content into it as a third sentence. The rendered text needs {@code} around the generic signature and readFrom. The angle brackets in the generics probably make {@code} necessary rather than optional.

No behaviour changes, so no test is needed beyond the build and the Javadoc tool accepting the markup. CommonSObjectRoot gets the same treatment. Its comment covers newInstance(typeValue) building new XObject(this, t) and both readFrom methods ending in finalizeParse. The two classes should read consistently.